If the group chat message receiver is removed before its first read of the messages has come back, that read still completes and starts following the chat. Messages keep arriving in a view that has already been let go. Removal should stop everything, including a read that is still pending.

Right now, `onDataChange` in the initial single read attaches the child listener and calls `onInitializeServerMessageFinish` without checking whether the receiver is still wanted. `removeMessageReceiver` detaches `chatReceiveListener` from `chatReceiveQuery`. But if the first read hasn't returned yet, there is nothing attached to detach. The pending callback then runs and attaches anyway. A second initialization that starts before the first read returns has the same race, because the older callback would attach a stale listener.

My fix is for `removeMessageReceiver` to null out `chatReceiveQuery` and `chatReceiveListener` after detaching. The single-read callback then returns early unless `chatReceiveListener` is still the listener it was created for. This covers removal and a newer initialization in one identity check, so I don't need a separate cancelled flag. Because of the existing null check on the query, calling remove twice stays harmless, and the comment should say so. A test should call remove right after opening the chat, initialize again, and assert that only the new receiver shows messages.